The binding classes in this code call the data-binding base class through one-letter names: `d` for the included-layouts type and the binding component, and `q`, `u`, `g`, `n` and `t` for its methods. A reader cannot tell what `ImageKeyBindingImpl` does, or how it matches the other bindings, without looking each name up. The same goes for the comments that mention them. The bindings should use the real, descriptive names of the data-binding API, so the constructor flow and the dirty-flag handling read clearly and match the library's documented contract.

`ImageKeyBindingImpl` maps two slots, 0 for `keyFrame` and 1 for `ivIcon`, by calling `ViewDataBinding.q` with the count 2. It then clears the frame's tag and calls `u(root)`. It sets a single dirty bit in `markDirty()` and calls `t()` after the lock is released. It overrides `g()` to clear the flags and `n()` to report whether any flag is set. These are the mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings roles, and the static type `d` is IncludedLayouts. I want the code to say that directly.

I am renaming only. Behaviour stays the same: the slot count 2, the casts, the lock around the flag writes, and calling requestRebind outside the lock. Wrapping the base calls in local helpers with readable names was an option, but it would leave the short names in the signatures and make each binding look different from the others. So I switch every call site and override to the real names. Because `executeBindings` and `hasPendingBindings` carry `@Override`, a mismatch with the base class will fail at compile time. That matters, since the base class's methods must carry those names too.

The sibling bindings (ViewPagerMenu, Value, CenterText) need the same treatment, including their `v()`, which becomes `invalidateAll()`, and the comments that cite the short names. Comments in other files that point at KeypadBindingImpl's behaviour probably need a look as well. A test should build a binding against a real root, check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and check that calling `markDirty()` again makes it true.